The module factory classes for the fragment modules currently implement the raw `Provider` interface, and they offer no static way to build an instance. The component code cannot get a typed factory to wire into its bindings. These factories should be typed Dagger factories of their provided type, and each should expose the standard `create` entry point that takes the module and its dependency providers.

Today `FeedbackOptionsFragModule_ProvideContextFactory` holds a `FeedbackOptionsFragModule` and a `Provider<FeedbackOptionsFragment>`. Its static `provideContext` delegates to `module.provideContext(fragment)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The class declares the raw `Provider`, so it carries no type argument. Nothing outside the class can build one through a static method. Callers probably expect `Factory<Context>` and a `create(module, fragmentProvider)` method, because that is the usual shape for Dagger factories. I drop `Provider` and do not just add generics to it, because `Factory` is the marker Dagger's own wiring uses for unscoped bindings.

I import `dagger.internal.Factory`, change the class to implement `Factory<Context>`, and add a static `create` that passes straight to the constructor. The null check in `provideContext` stays the same. The sibling factories for MyDoubts, DoubtSolution, AadClassSummary, ReviewFurtherFeedback, language selection and the epoxy controllers need the same treatment, each typed to what it provides. A test should check that `create(...).get()` returns the module's context. It should also check that a null context from the module still throws NullPointerException.